The BLE scan test waits for the scanner to register with a hand-rolled sleep loop. That loop never runs the main looper. If it runs out of time, it fails later with an unclear error instead of a clear assertion. The classic-link test keeps its own copy of a similar wait. I want one shared wait that both tests use, with a clear failure.

In BleLinkTest, after the scan menu item is clicked, the test sleeps 10 ms at a time, up to 300 times, until the shadow adapter has a LeScan callback. It never idles the main looper, so work posted there cannot run while it waits. When the loop gives up, the next line calls iterator().next() on an empty set, and the test fails with a NoSuchElementException rather than a readable assertion. ClassicLinkTest already has a private until helper that sleeps, idles the looper and asserts at the end, with a bound of 500 steps.

I'll move that helper into BleTestSupport next to idle() and use it in both tests. BleTestSupport then needs assertTrue and BooleanSupplier, and ClassicLinkTest drops its copy and the BooleanSupplier import. I'll cap the shared wait at 300 steps, about 3 s, which matches the BLE loop. That shortens the classic waits from 500 steps, so I need to check that the SPP connect, the reply handling and the stop still finish in time. Idling the looper during the BLE wait also lets posted work run before the callback is fetched, which should help rather than hurt.

The tests should pin down two things: a scan that never starts fails at the assertion, and the classic waits still pass within the new bound.